The bottom sheet that lists contact addresses needs to fill its list through the contact-dialog setup that other changes now provide. The auth-layer click handler also needs a case label that compiles, so the file builds and the "auth" button still dismisses the layer and continues.

Right now the bottom dialog's `bindData` hands `key`, `addresses`, `context`, `back` and the layer to `initChoiceList`. The contact-list binding is moving to `showContactsDialog`, which takes the same five arguments in the same order. Pointing the lambda there keeps the call shape the same and leaves the rest of the builder chain untouched: background colour, `Gravity.BOTTOM`, `v0(true)`, and the click binding on 2131297703. I still need to confirm that `showContactsDialog` exists with a matching signature. I also need to check whether anything else calls `initChoiceList`, or whether it can go.

In `onAuthLayerClick`, the switch uses `R.id.tv_auth` as a case label. Case labels must be compile-time constants, and in this build the R field probably isn't one. Every other id in this file is already a numeric literal, so I'm using 2131300877 to match. The risk is that this number drifts from the real `tv_auth` id if resources are regenerated. A test should check that tapping that view still dismisses the layer and opens personal auth.